When the class dynamics screen is recreated by the system, for example after a rotation, its tabs come back broken. The tab pages for photos, notices, texts, cookbooks and class tables load nothing, and the screen can end up with a duplicate index fragment stacked in its content area. After recreation, every tab should reload its list for the same class as before, and the screen should show exactly one index view. Users who rotate the device on this screen currently lose the content they were viewing.

Today ClassDynamicsActivity adds a fresh IndexFragment to R.id.content in every onCreate. On recreation the fragment manager has already restored the old one, so the container ends up with two. The tab pagers (PhotoTabPager, NoticeTabPager, TextTabPager, CookbookTabPager, ClassTableTabPager) keep the class id only in a field set by a two-argument constructor, and there is no no-arg constructor. When the system re-instantiates them it needs a public no-arg constructor, and even with one the id field would be empty, so the request in onActivityCreated has no class to load.

I'll guard the add with savedInstanceState == null. I'll give each pager an empty public constructor and have the existing constructor also put the id into an arguments Bundle. onActivityCreated then reads the id back from getArguments(), so a restored instance gets the same id. I'm keeping the context-taking constructor so callers don't change. A static factory would be cleaner, but it would mean touching every call site. The context field still won't survive recreation, so any use of it outside getActivity() probably needs a look.

The test in ClassHomeTest opens the screen through the class tab and visits the "作业" and "课表" tabs so that every pager has been created. It waits for the class-table list to show 10 rows, then calls recreate(). It should then confirm that all five lists reload to 10 rows, that the first photo row reads "秋游照片", and that R.id.content holds exactly one child.